The PIN-change screen and several other screens are full of redundant casts: findViewById results are cast to EditText or Button (or even to View), and getActivity() casts carry extra parentheses. Lint and the IDE flag these as redundant, which buries real warnings and adds noise to the view-binding code. I'd like these spots cleaned up so they read plainly. Field binding, focus handling on the hidden PIN fields, button wiring, and the requirement that the host activity is a ProfileAndSettingsMain must all behave exactly as before.

Right now initView in FragmentChangePIN binds the six new_pin fields, the six confirm_pin fields, pin_hide_2, pin_hide_3, done_btn and back_btn. Each one is written as a parenthesised explicit cast around v.findViewById. onCreateView also wraps the ProfileAndSettingsMain cast of getActivity() in an extra pair of parentheses. None of this is wrong. It is just noise that the tooling reports as redundant.

The casts are redundant because findViewById is probably the generic form that returns a type inferred from the assignment target, which would explain why they are flagged. I still need to check that the build's compile SDK or support library provides that signature everywhere these classes compile. When the value goes straight into a field declared as EditText or Button, the compiler infers the type and still inserts the checked cast. So if a layout id ever pointed at a different widget type, the failure would happen at the same place at runtime as it does today.

I am dropping the casts on the findViewById calls rather than converting the fields to View or adding helper lookup methods. The simplest form keeps the field types, keeps every call site that depends on EditText or Button methods compiling, and does not change behaviour. The getActivity() cast is different. It is a real downcast and has to stay, because the comment says a host that is not a ProfileAndSettingsMain should throw, and the reference is used after a successful update to swap views. Only its outer parentheses go. The setFocusable and setFocusableInTouchMode calls on pin_hide_2 and pin_hide_3 stay exactly as they are, because every digit box hands its focus to them.

The same cleanup belongs in sibling code so the style stays consistent. FragmentChangePINOldInput has the same pattern for its old_pin fields, pin_hide, next_btn and back_btn, and the same getActivity() parentheses. FragmentAddNewCardNRCOrPassport, PointExpiry and CardInformation cast findViewById to View, which is pointless. Card casts the inflater result to View. FragmentAddNewCardNRCOrPassport also casts to EditText when calling Util.initTypFaceRobotoMedium, which is probably redundant because those inputs look like they are already EditText, but I need to confirm their declared types before removing it. Other casts in those files, such as the TextView and LinearLayout ones, could be cleaned up later, but I am limiting this pass to the spots listed here.

Since nothing should change at runtime, the main check is that the project still compiles and that these warnings disappear. A useful instrumentation or Robolectric test would inflate FragmentChangePIN inside a ProfileAndSettingsMain and assert three things: every PIN box and button is non-null and has the expected type, pin_hide_2 and pin_hide_3 are focusable in touch mode, and the fragment still fails when attached to a different activity type.